When one task in the multithreaded context-mapping iterator fails and the thread pool shuts down, submitting the remaining items keeps being rejected and retried with back-off, and a rejection is eventually thrown. That hides the real error. The original task failure should be reported, promptly. Separately, each task's pipeline should point at the task's own XPath context.

When submitting a task, the code builds a PipelineConfiguration and points its XPath context at the shared `context`, even though the task runs with its own `c3`, whose receiver is the new SequenceOutputter. The outputter's pipeline should see the same context the task actually uses, so I set it to `c3`.

The larger problem is in the submit loop. On RejectedExecutionException it retries up to 10 times with exponential back-off from 2 to 1024 ms, then throws the rejection. If the executor was shut down because an earlier task failed, every retry is pointless. The caller ends up waiting about two seconds and then gets a rejection instead of the real failure. I check `service.isShutdown()` in the catch and return without queuing anything, relying on the failed task's future to surface its error. Rejections while the pool is still running, meaning saturation, keep the existing back-off. I still need to confirm that the consumer of the futures actually sees the failed future before it would miss the skipped item. A test should make one task fail, then assert that the original exception surfaces rather than a RejectedExecutionException, and that it surfaces without the back-off delay.